The package comment at the top of the core file has one line that runs far past the width the rest of the block keeps. It makes the comment hard to read in editors and reviews, and it may trip line-length checks. The text should be rewrapped to a consistent width, with the wording left exactly as it is.

The block comment above the com.telrolin.core package declaration explains how each ad session moves through AdStateMachine, how failures reach onError, how preloads behave, and what SessionBridge and Ad are. Its first lines wrap at a normal width. The line that contains "exposure tracking" is different: it runs on into the next sentence about failures moving the session to FAILED. The lines after it then wrap at other points. The result is one overlong line and a ragged paragraph. This was probably left behind when a clause was edited and the lines were not reflowed.

I plan to reflow the whole paragraph from "loaded within the timeout" down to "Ad is the WbtAd the host gets." so that every line fits the same width as the lines above it. The words stay the same and in the same order. Only the break points move. This is a comment-only change, so behaviour is unchanged and no test is needed. The only check is that the compiler and any line-length lint still pass.